CacheBatchWebTest cannot set up its fixture on a fresh test root. Writing WEB-INF/model/default/online.xml fails because the default folder does not exist yet. The setup should build that file reliably, so the online batch jobs get configured and the test actually runs.

Setup writes several model files under web.root with Files.writeString, and writeString does not create missing parent directories. The action and biz files land in folders that probably already exist in the web test root. WEB-INF/model/default is probably not one of them, so writing online.xml throws before web.start() ever runs. ScheduleBatchWebTest writes schedule.xml into the same default folder and needs the same fix.

I'll call Files.createDirectories on WEB-INF/model/default right before the write. It succeeds if the directory already exists, so it is harmless if the server scaffold ever starts creating that folder itself. I'd rather not change WebTestServer to pre-create default, because that couples the shared harness to what two tests happen to need. The w10count and w10last online jobs, and the test's assertions, stay as they are. The check that matters is that setup no longer fails, so the test reaches its real assertions against the configured online batch.